When a PERFORM guard names a variable that was never declared, the front end should report that and carry on. It should not fail. It should then check every remaining guard, so a policy author sees all the problems in one pass.

An unknown variable in a guard probably gets a null type. The checks that wrap it, such as ==, method calls, ! and the -> condition, then probably assume a real type and fail or stop before the later guards are checked. I want each check to accept a null operand type, add its own error and give back something the next check can handle. I prefer this to stopping at the first unknown name, because the error list in the test checks each guard in turn. The test's error text calls the two operand types of == "null, I." and quotes the operand of ! as "null".

The cases to cover are a comparison with an int literal, a method call on the unknown name under a negation, and the bare name as a whole condition. Each one hits a different part of the checker. The test should fix the full error list in order, with one unknown-variable error per use and the errors that follow from it. That shows nothing crashes and no guard is skipped.